The test helper that packs files into a jar still copies each file's bytes with a hand-written read/write loop. If a write fails, the input file is never closed. It should use the standard library for the copy so the file handle is always released and the helper stays short. This matches the cleanup of similar copy loops elsewhere in the project.

Right now the helper opens a FileInputStream for each file and reads it into an 8192-byte buffer while read returns more than zero. It writes each chunk to the JarOutputStream and then closes the input. That close is not in a finally block, so an IOException during the read or write leaves the file open. Files.copy(f.toPath(), out) opens and closes the source on its own and writes every byte. It also leaves the target stream open, and that is exactly what I need here, because the same JarOutputStream carries on to closeEntry and later entries. The project's FileToolbox.copy is called elsewhere with a true flag and probably closes its streams, like the private copy it replaces did. That would close the jar stream partway through, so it does not fit here. An empty file writes nothing either way.

The FileInputStream and InputStream imports are no longer used, and java.nio.file.Files has to be imported. The existing test, which builds the jar and loads from it, should still pass, with every entry's bytes matching its source file.